The plan list row code reaches its views through the row binding by their layout ids (plan name, UIN, type, minimum entry age value, and the three feature lines). The binding does not offer those names, so that code cannot compile. The binding should expose the views under those names while keeping the current ones, so the plan list builds and shows correctly.

Today the plan row binding keeps the views under descriptive names such as planNameTextView, planTypeTextView and planUinTextView. Its constructor also takes minEntryAgeTextView and feature1TextView through feature3TextView. The row code asks for the layout-id names instead, planNameTV, planUINTV and so on, and those do not exist. I could rename the existing fields, but other callers probably still use the current names. So I add extra final, @NonNull fields under the id names and assign them from the same constructor parameters. Both names then refer to one view instance. Other bindings such as LoginBinding and DeathBenefitBinding get the same kind of aliases.

The trap is the entry age. The constructor comment says minEntryAgeTextView is read from minEntryAgeValueTV, while minEntryAgeTV is the label. So minEntryAgeValueTV must be set from minEntryAgeTextView, not from the label. I also need to take care that planUINTV maps to planUinTextView and planTypeTV to planTypeTextView, not the other way round. A test should inflate the row and check that each alias is the same object as the view found by its layout id. It should also check that minEntryAgeValueTV is not the label view.